When a picked avatar image can't be opened, whether because the file is missing, permission is refused or the resolver is in a bad state, the error is reported but the listener is never told. The UI waits forever. Separately, the background compress job reads the shared avatarPath when it runs. A later pick can change it, so one job may process and announce the wrong file. The pick should always end in a cancel or a result for the file that was actually queued.

In the try block that opens the picked image, the FileNotFoundException, SecurityException and IllegalStateException handlers each call ErrorReporter.report and nothing else. Then finally closes the descriptor and stream. Nothing reaches pickListener, so a caller that has shown progress never hears back. I'll call pickListener.onPickCanceled() in each of the three handlers. I won't move it into finally, because finally also runs on success. The related AvatarEditor code needs the same fix with editView.onIconCancelled().

The second problem is in compressAvatarAsync. The runnable on AsyncTask.SERIAL_EXECUTOR reads the field avatarPath for decodeBitmap and saveBitmap, and refreshAvatar passes that same field to onAvatarReady. The serial executor keeps jobs in order, but the field can be reassigned between queueing and running. Two quick picks could then both work on the second file, or report a path that doesn't match what was decoded. I'll copy avatarPath into a final local at queue time and give it to decode, save and a refreshAvatar(String) that takes the path. Reading it inside the runnable wouldn't help, because that read is the race. AvatarPicker and AvatarEditor have the same pattern, so they get the same treatment, and their upload and reload helpers take the path as an argument too. A null uri still does nothing. refreshAvatar is still called after a failed decode, on the executor thread. Tests should check that each caught exception produces exactly one cancel, and that two back-to-back picks report their own paths in order.